Each test class creates an AppHost as a plain private field, so JUnit never runs any setup or teardown it defines around each test. Whatever AppHost configures can leak between tests or never apply. Every Robolectric test using AppHost should have it run as a JUnit rule around each test.

Today ScanningActivityTest, like the other Robolectric test classes, holds AppHost as a private final field. JUnit treats it as an ordinary object: nothing calls into it before or after each test. If AppHost is meant to work as a rule, which the shared edit across many test classes suggests, then any per-test preparation or cleanup it provides is skipped. State such as the Realm database or app singletons could then carry over from one test to the next.

JUnit requires rule fields to be public, so the fix is to annotate the field with @Rule, make it public, and import org.junit.Rule. I make the same edit in every test class that holds an AppHost so they all behave alike. Some classes also call host.app() from other field initializers. The field stays final and keeps its initializer, so that code still sees the same instance. I still need to confirm that AppHost actually implements TestRule, and that nothing in it clashes with the existing @Before and @After methods.